Domain subclasses set their owner through the base DomainObject constructor under inconsistent names such as ownerId, userId and organizationId. The owner should be passed under one name everywhere, so that construction is uniform and the order's owner still carries over to merch line items.

Both MerchLineItem constructors call the base constructor with ownerId = order.ownerUuid, so each line item takes its owner from its order. Elsewhere, subclasses name this argument differently. TpgComment, GenImage and SrrRating pass userId. TpgItem passes organizationId even though the value is the current user's id. MerchOrder uses ownerId. The base constructor is probably being settled on a single ownerUuid parameter, so every named call that uses an old name stops compiling until it is updated.

Because the calls are named arguments, the fix is only the name: both MerchLineItem constructors switch to ownerUuid and keep order.ownerUuid as the value. Keeping old names as aliases on the base class would leave the inconsistency in place. A test should check that a line item built either way ends up with the same ownerUuid as its order. Other callers in the project still need a search for leftover old names.